Implementations of ViewEvent.Content name the Content parameter `scope`. That is vague, and it sits awkwardly next to Compose's own scope receivers. Rename it to `hostScope` across all event content implementations, including the terms-and-conditions event, so the name says it is the host's ViewEventHostScope. Behaviour stays the same.

The terms-and-conditions event overrides Content(scope: ViewEventHostScope). It builds two callbacks, onDismiss for the FullscreenWindow and onBack for the TopAppBar back action. Each is a remembered bound reference to scope::dismissEventPresentation, keyed on scope. The rest of the codebase is moving to the name hostScope: MyDialog, BiometricsDialogContent, BlockingErrorContent and the other event contents rename their override parameter the same way. I do the same here so the event contents read consistently.

This is a pure rename. I rename the parameter, both remember keys, both bound references, and the comment that mentions the key. Keying on hostScope keeps the same recomposition behaviour, so each callback is rebuilt only when the host scope changes. Kotlin warns when an override's parameter name differs from the base declaration's, so the parameter name in the ViewEvent.Content interface itself probably needs a look too. Nothing new needs testing beyond the code still compiling. Existing checks that back and window dismissal both call dismissEventPresentation should keep passing.